The host-app tests exercise key injection only through the MoreFun reader. Nothing checks the same button with an AF reader, so a regression in loading its main and working keys, or in how a refused import is reported, would go unnoticed. I want a test that runs key injection against an AF reader twice. The first run uses a reader the server knows, and the host should show "Reader keys loaded". The second uses a reader whose main-key import is refused, and the host should show "Cancelled" with the toast "Import Main Key failed". Both runs belong in one test.

Today the test class has a `result` helper that takes an `Activity`. It waits until the SDK screen is finishing, then feeds its result code and intent back to `host` and reads `tv_result`. Callers unwrap the controller from `start(...)` with `.get()`. The MoreFun key injection test works this way. There is also an `afReader` field that nothing seems to use. No test drives key injection with an AF reader through `ReaderAir`.

The new scenario runs two SDK screens one after the other in the same test, and the current helper never moves a finished screen through its lifecycle. The first screen would stay alive, not paused, stopped or destroyed, while the second one starts. Whatever it registered or opened in `onDestroy`-scoped code would probably carry over into the second run. So `result` should take the `ActivityController<Activity>`, wait on `isFinishing` as before, and then call pause, stop and destroy before handing the result to the host. The existing MoreFun test just passes the controller instead of calling `.get()`. Tearing screens down properly may also bring out resource leaks during destroy. The cursors in `DataSource` that are never closed are being fixed alongside this.

For the AF reader, a small `af(ksn)` helper builds an `AfReader` with fixed model, MAC and serial values and the KSN that is passed in, then places it with `ReaderAir.place`. The KSN is the only thing that varies, so it is the only parameter. The stale `afReader` field goes away, and a constant holds the KSN the server knows. Between the two runs, `ReaderAir.reset()` has to clear the first reader so the inquiry only finds the second one. The second KSN is meant to be registered on the server with a key-encryption key this reader does not hold. I should still confirm in the portal data that this is really how that KSN is set up, so the refusal comes from the import step and not from the reader being unknown.

The refused path is the part that matters most. The screen should end with the host showing "Cancelled", and the latest toast should read "Import Main Key failed". That toast is what tells a refused main-key import apart from other cancellations, so the test needs `ShadowToast` to assert on it. The test runs under `@Config(shadows = ReaderAir.class)` so the Bluetooth discovery goes through the simulated air.

The test pins down several things. Both runs use BALANCE with an empty amount through `R.id.btn_key_injection`, and each is followed by `ReaderAir.inquiry()`. The success run shows exactly "Reader keys loaded". The failure run shows exactly "Cancelled" along with the toast text. The MoreFun test should keep passing with the changed helper signature.